The header composables in this file build their Row and Box layouts by calling measure-policy helpers with unclear names, such as `n3_2.b(...)` for rows and `p1.r_2.i(...)` for boxes. Nothing in the call tells a reader what it does or which Compose layout it belongs to. That makes the header code hard to review and hard to keep in line with the rest of the UI. The same cleanup is happening across other screens.

I want these calls to use the foundation layout library's own row and box measure-policy functions instead. Layout, alignment and behaviour must stay exactly the same.

Each header composable here lays itself out inline rather than through the `Row` or `Box` composables. It builds a modifier and picks a vertical alignment from `e_2.a`. It then gets a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier with `e3.k_2.e`. The row policy comes from `n3_2.b(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, flags)`. The box policy comes from `p1.r_2.i(alignment.o(), false)`. Both names are unclear. The code around them already uses readable foundation names like `RowScopeInstance` and `Arrangement`, so these two calls stand out as layout entry points a reader cannot place.

The need is about readability and consistency, not a behaviour fault. The argument shapes match the foundation layout's public functions. The row call takes a horizontal arrangement, a vertical alignment, a composer and an int of changed-flags, which is the signature of `RowKt.rowMeasurePolicy`. The box call takes an alignment and a boolean for propagating min constraints, which is the signature of `BoxKt.maybeCachedBoxMeasurePolicy`. Before I swap them I still need to confirm that `n3_2.b` and `p1.r_2.i` really delegate to those functions and add nothing extra, such as different caching.

I'm keeping the change to a callee swap: same arguments, same order, same flag values. One alternative is rewriting each block as a real `Row { }` or `Box { }` call. That would be a far larger edit, touch the group keys and `endReplaceGroup` structure, and risk changes to recomposition. Another option is adding local wrapper methods with nicer names. That just adds one more layer where the library function already has the right name.

For rows, I replace the `p1.n3_2` import with `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy`. For boxes, the current code already calls `p1.r_2.i` fully qualified. I'll use `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` fully qualified as well, so the import block stays as it is apart from the row import. The box policy call is in two of the header variants. The row policy call is in several spots, including the end-slot row that sits inside the box via `boxScope.align(modifierCompanion, alignment.f())`.

The flag values must pass through untouched: 48 and 54 in the main header rows, 0 in the end-slot rows. They encode which arguments are known to be stable. Changing them could alter skipping or remembering inside the policy function. The box calls keep `false` for propagating min constraints, along with the same `alignment.o()` argument. The `n3.f_2` import is unrelated and stays. Once the edits are done, no reference to `n3_2` should be left in this file. I need to check that before dropping the import, or the build breaks. Other screens are getting the same treatment, plus the column equivalent replacing `e0_2.a`, so I'll keep the naming consistent with them.

For verification, the file must compile with no leftover references to the old helpers. A layout test for each header variant should pin the things the old code produced. That means the 44-unit header height on the box variants, the 2-unit start padding, and vertical centring of the title row. It should also check that the end-slot row sits at `alignment.f()` even when `endSlot` is null, as the existing comment says. A screenshot comparison before and after the swap would catch any quiet difference in how the new measure policies behave.